The access-device model has misleading field names. `selected` actually means "this is the current device", `deviceIp` actually holds the device id (duid), and `accessDttm`/`regDttm` hold preformatted display strings, not raw datetimes. Readers and UI code misuse these fields. The model's fields should be renamed to say what they hold, and every producer and consumer should be updated.

In `GetAccessDeviceListUseCase`, each `ResponseFlowDeviceAccessR001Data` maps to an `AccessDevice`. The `selected` flag is set when `BizPref.Device.getDEVICE_ID(context)` equals the entry's `duid`, and the `duid` itself goes into a field called `deviceIp`. The two UTC timestamps go through `DateFormatUtil.Builder` with `isUTCTime(true)` and end up as `translatedTime` strings. Those strings are stored in `accessDttm` and `regDttm`, names that suggest raw server datetimes. I am renaming the fields on `AccessDevice` to `isCurrentDevice`, `deviceId`, `lastAccessDateDisplayStr` and `registeredDateDisplayStr`, along with the inline comment. The mapping logic stays the same. This is the same cleanup other use cases are getting, where request fields take clearer names.

This is a rename only, so nothing about comparison or formatting changes. The `AccessDevice` declaration itself and every reader of these properties, probably adapters or view binding, must change together, or the build breaks. I still need to search for usages. A test should confirm that only the entry whose `duid` matches the stored device id has `isCurrentDevice` true, and that `deviceId` carries the `duid`.